UserProfile has a redundant `.toString()` call on a value that is already a String, where it fills the MAC address field from the cursor. This is part of a wider cleanup of lint noise across the app's activities. Removing the no-op conversion keeps the code consistent and quieter under static analysis, without changing behaviour.

In the profile loading loop, UserProfile moves the cursor forward and compares the "mac_address" column with macAddress. On a match it fills txtUpMac with that column value and calls `.toString()` on it first. `Cursor.getString` already returns a String, so the call does nothing and gets flagged as redundant. The neighbouring setText calls for user name, NIC and address pass `getString` straight through. Dropping the call makes the MAC line match them. A null column value would already have failed at the `.equals` comparison before reaching this point, so this does not change null handling.

Elsewhere I am removing the same kind of redundant conversion, on JSON strings and AsyncTask results. I am also replacing magic network type numbers with named constants. Here I keep the change to that one call and leave the debug println and the loop structure alone. There is no behavioural difference to test. A build and a quick check that the profile screen still shows the MAC address is enough.